Every user-facing message in the app is really shown through one common helper, yet the call sites reach it through several wrapper names. Those names suggest a toast, a snackbar or opening the note editor, which misleads anyone reading the code. Each call site should say plainly that it shows a message.

In the label list, when the add action is tapped and the adapter already holds 10 or more items, the code calls showToast(this, R.string.label_limit_message, settings.fontStyle). Despite its name, showToast only forwards to Activity.showMessage. The same file of helpers also defines showSnackbar, showStyledMessage and openNoteEditor, and each of them forwards straight to showMessage. openNoteEditor is the most misleading, since it opens nothing. I am dropping all four aliases and calling showMessage directly as an extension on the activity. I am not renaming showMessage itself, because it already describes what happens.

Once the aliases are gone, every caller has to move over. That covers EditorActivity, MainActivity, SearchActivity and this file, plus any import that still names an alias. I will update the comment here so it no longer says "toast". The threshold stays below 10, and the string and font style passed along stay the same. A test should check that at 10 items the add dialog does not open and the limit message appears, and that below 10 the dialog opens.